The count-in and loop-end logic in ProgressTracker talks to the wrong parts of the app. During the count-in it pauses and re-volumes the track player instead of showing the centre marker. It looks up the stick click from a registry other than the kit's sounds. At the end it reads "is a loop playing" from the wrong holder and finishes through a separate path from the delayed-start one. The count-in should show the centre marker, click with the kit's stick sound and step the marker along. When a loop ends, every kit sound should stop and the loop should count as played, as it does on the delayed-start path.

Today, while `current` is below `count` and above -1, the callback sets `paused` on the track player, sets its volume to 1.0f, looks up `LessonStatus.STICK` through `NodeProcessorFactory.instance`, plays it as an `OboePlayer` if found, and calls `playTrack(this.index)`. It then completes the listener and advances `index`. On the last step, if `volume` is above zero, it launches a `DelayedStartCoroutine` on the activity's lifecycle scope. In the other branch it re-enables the effect on the track player and removes the listener from its `listeners`. It checks `MainContract2.enabled` and `MainContract2.activity`, resets the factory and records kit hit 99. Once, guarded by `flag.done`, it posts a `TrackFinishedTask` to the UI thread.

The problem is that these collaborators are not the ones the count-in should drive. The visual element is the centre marker, so it should become `visible` at alpha 1.0f and `scrollTo(this.index)`. The click has to come from `KitSounds.instance.getPlayer`, the same registry the audio loader fills under its lock with `engine.load`. At the end, the listener belongs in the centre marker's `updaters`. "A loop is playing" and the delegate activity live on `LoopPlayback` (`playing`, `delegate`). Stopping sound means `KitSounds.instance.stopAll()`, not a reset on some other object.

For the finish I want one shared outcome with the delayed-start path. I'll submit a `BackgroundTask` through `AchievementUtils.submitTask` rather than posting a separate finished task to the UI thread, and leave a comment saying it matches `DelayedStartCoroutine`'s end. I should check that `DelayedStartCoroutine` really ends that way so the comment stays true. For the coroutine launch I'll use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should keep the defaults the old null/null arguments and mask of 3 probably stood for. `AudioCoreLoaderTask` is moving to the same lifecycle-scope calls. `DelayedStartCoroutine` is now built without a trailing null argument, so its constructor has to accept the four-argument form.

The edge cases stay as they are. `current` of -1 skips the marker and the click but still completes and advances. A missing stick player is tolerated by the null check. The coroutine fires only when `next == this.track.count` and `volume > 0.0f`. In the end branch, a non-zero `currentVolume` or no loop playing returns early, and so does a null delegate. `flag.done` still makes the finish run at most once.

A test should drive the tracker through a count. It should assert that the centre marker becomes visible at alpha 1.0f and scrolls to each index. The stick sound from `KitSounds` should play once per step with `current > -1`, and the coroutine should launch only on the final step with positive volume. With `LoopPlayback.playing` set and zero volume, the tracker should stop all kit sounds, record hit 99 and submit the finishing task exactly once, even if the end branch runs twice.